Every Robolectric screen test class, HomeActivityTest among them, repeats the same setup: starting the stub servers once before the class, cleaning state before each test, and closing opened screens after each test. That copying is noisy, and a new test class can easily forget a step. The setup should be defined once and shared by all these classes.

Right now HomeActivityTest has its own @BeforeClass method that calls TestEnv.servers(), a @Before that calls TestScreens.clean(), and an @After that calls TestScreens.closeAll(). TvFragmentsTest, ToolbarMenuTest, VideoScreensTest, WebTabTest and RadioLiveFragmentTest carry the same three methods, and their names differ slightly from class to class. RadioLiveFragmentTest also keeps the StubServers handle in a static field. The servers have to be up before the Application is created, because the Application reads the server roots, so the class-level ordering matters. I will keep that in mind.

TestScreens already holds the static helpers these tests call, such as open and app, so I will move the lifecycle methods into it. It becomes an abstract base class with a protected static servers field, and each test class extends it. JUnit runs a superclass's @BeforeClass, @Before and @After methods for subclasses. A plain JUnit rule would still need a declaration in every class, and keeping static helpers alongside a separate base class would split one concept in two. Extending TestScreens also lets the tests call the helpers without qualification. clean() stays public static so a test can still start over partway through. In HomeActivityTest I drop the three methods and the now-unused imports, including TestEnv. The tests themselves should keep passing unchanged, which shows the inherited lifecycle still runs in the right order.